In DBTest2, the connection is only closed when create, insert, select and the output step all succeed. If any of them throws, for example an empty result making row(0) fail, the connection leaks. It should be released whether the test body succeeds or fails.

Right now the method gets a connection from ds.getEndpoint().createConnection(). It then runs the create, insert and select commands through con.execute and shows the first row if rl is non-null. Only after all that does it call con.close(). Any exception on the way skips the close. That includes a failing execute, a bad cast to RowList, or rl.row(0) on an empty result, which the comment already flags as an assumption. The connection then stays open, and in a test that reruns against a real data source it may hold locks or the table.

The fix I'm going with is to wrap the body in try and close in finally. That way the exception still reaches the caller, which a catch-and-log would hide. Try-with-resources would depend on whether the connection type is AutoCloseable, and that still needs a look. The close in finally only covers the code after the connection is obtained. If close itself throws, it would mask the original error, and I accept that for a test. To pin it down, a test should force a failing execute and check that close was still called.